The download-permission checks in the library reader and the library adapter compare the network status against the bare numbers 1 and 2. That hides which network type each number means and makes the rule easy to misread or break. The checks should name the network types, and download behaviour should stay exactly the same.

Today both the reader's download button handler and Adapter_libary decide whether downloading is allowed by comparing NetWorkUtil.getNetWorkStatus against the literals 1 and 2. Downloading is allowed on status 1, or on status 2 when the "3G_IS_STOPLOAD" preference is false. An unset preference defaults to true, so status 2 stays blocked until that preference is cleared. The logic is correct, but the numbers carry no meaning by themselves. The reader's comment says wifi and non-wifi, but nothing ties 1 to wifi or 2 to 3G.

I plan to replace the literals with the named constants NetWorkUtil.NET_WORK_WIFI and NET_WORK_3G and leave the boolean structure and the preference default untouched. This only works if those constants hold 1 and 2, which still needs a check in NetWorkUtil. Both call sites have to change together so they keep agreeing. A test should confirm that wifi allows downloading, that 3G with the preference unset or true blocks it, that 3G with it false allows it, and that any other status blocks it.